The redeem-points cancellation test stops once the order is cancelled and the balance is restored. It never checks what happens to that order afterwards. Reopened from the list, a cancelled order should show "Cancelled" and offer no cancel button, so it cannot be cancelled twice.

Right now the test in RedeemPointsTest confirms the dialog, waits for the order screen to finish, and asserts that redeemedStatus is "3" and that student 101's redeemPoints is 450. It reads the student by walking server.state() inline. I want to switch that to a student("101") helper so the new checks read cleanly. That helper probably needs adding or checking in AppTestSupport or this class. Nothing covers the state after cancellation, so a regression that leaves the cancel button visible, which would allow a second refund, would pass unnoticed.

I extend the same test instead of writing a new one, because the cancelled order already exists at that point. I relaunch RedeemPointsActivity and use the existing list helper to wait for two tabs and a filled list at index 1, which I expect holds the cancelled order. I click row 0 and start RedeemPointsCollectedViewDetailsActivity from the next started intent. Then I assert that the status text reads "Cancelled" and that button_cancel_order is GONE, not merely disabled.